The coupon dialogs and list classes have small readability problems. The `setListener` parameter is misspelled `clickLister` everywhere it appears, and the all-coupons dialog adds its list with bare `-1, -1` layout sizes, which only make sense with a comment. The code should read clearly and correctly spelled, with no change in behaviour.

In `AllCouponDialog.onCreate`-style setup, the `CouponRecyclerView` is added to `ll_panel` with `ViewGroup.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions says the same thing in the code itself. The comment can shrink to just the intent, which is that the list fills the panel. The value is identical, so layout does not change.

The other fix is the parameter name. `setListener(clickLister: ...)` misspells "listener". It appears in this dialog, `PayCouponDialog`, `CouponRecyclerView`, `CouponRecyclerAdapter` and `CouponTabAdapter`, so I rename it to `listener` in all of them together to keep them consistent. Kotlin callers using named arguments would break, so I still need to check for any call that passes `clickLister =` by name. Positional callers are unaffected. The `CouponTabAdapter` comment about only the available list getting the listener stays accurate. No new test is needed; existing click-through behaviour on the coupon lists should simply keep working.